When sorting is cleared on the sortable table model, the backing row order comes back but nothing is recorded and no listeners hear of it. The old column and direction stay remembered, so later re-sorts can bring the cleared sort back. Also, a structure change that drops columns can leave a stale sort column behind. Clearing a sort should stick and redraw views, and a remembered sort column that no longer exists should be ignored.

Right now sortByColumn with NO_COLUMN rebuilds list as the identity mapping over model.getRowCount() and returns early. It never fires an event, and it leaves lastRowSorted and ascending unchanged, as the comment there says on purpose. So a JTable showing the model is probably not repainted after un-sorting. Also, the next time the sort is re-applied, for example in the structure-change handling around line 146 that calls sortByColumn(lastRowSorted, ascending), the old column comes back. I'll have the NO_COLUMN branch set lastRowSorted to NO_COLUMN, store the given ascending value, and call fireTableDataChanged, which follows the normal sorting path and does not leave the reset as a special case.

The re-apply step also needs a guard. After a structure change the column count can shrink, and lastRowSorted may point past getColumnCount(). I'll reset it to NO_COLUMN before re-sorting so it goes down the new un-sort path and doesn't index a missing column. Tests should check three things: clearing the sort fires a data-changed event, a structure change after clearing keeps the backing order, and removing the sorted column doesn't fail.